Recycled post rows show the wrong state after rebinding. A row that was first bound to a post with no image keeps its thumbnail hidden when later bound to a post that has one. The count text lands in the nickname field instead of the extra-text field. The overflow menu keeps whichever menu the first tap built, so a row that switches from one of my posts to someone else's post, or back, offers the wrong actions. Each rebind should show the correct thumbnail, count placement and menu for the post currently bound.

Right now bind hides `binding.thumbnail` when `q_2.p0` says the image URL is empty. The other branch only starts the load through `ImageLoader` and never sets the view visible again. In a recycled row the GONE from an earlier bind sticks, so the image loads into an invisible view. The fix is to set it VISIBLE in that branch, the same way the tags are reset on every bind. Separately, `countText` is assigned `binding.nickNameText`, so any count written to it overwrites the nickname. It should point at `binding.extraText`. I should check the other places that write to `countText` to confirm the extra-text slot is where the count is meant to go.

The menu has the same kind of problem. `popupMenu` is created lazily once per view, and in the own-post and partner-post branches the menu is inflated inside the `popupMenu == null` check. So the first tap fixes the items for the life of the view. I could drop the cached popup and build a new one on every tap. Keeping the single instance and its listener, then clearing its `Menu` and inflating `menu_own_post` or `menu_partner_post` on each tap, is a smaller change and fits the existing lazy pattern. The clear step matters: inflating without it would add the items twice.

I leave the profile-preview branch's behavior alone for now. Its comment is wrong, though: it says the menu inflated first is reused. Once the other branches re-inflate on every tap, a later preview tap reuses whatever menu was inflated last. I'll correct the comment so it says that.

Tests should pin down three things. Binding a no-image post and then an image post leaves the thumbnail VISIBLE. The count appears in the extra text while the nickname is untouched. Tapping the menu for an own post and then for a partner post on the same view shows only the partner items, with no duplicates.